The API listener for the "/v1/html/" call, like its sibling listeners for invoices, marked adverts and wallet transactions, no longer matches the shared code it depends on. The listener interface, view inflater, URL helper and request-builder type now live under different packages. The result callback's delivery method has also been renamed. Each listener needs to follow those moves so the app builds again, with response handling left exactly as it is.

Today HtmlPageRequest imports JsonResponseListener, ViewInflater, RequestBuilder and UrlBuilder from the app.listener, app.logging, app.request and app.text packages. Its onError override takes a RequestBuilder, and every outcome goes through resultCallback.deliver. Those types now sit in listener, views, helpers and u2 (the request builder is the class a_2, whose name is unclear but is what the interface now expects), and the callback's method is onResult. Java has no type alias, and a shim class under the old package would only duplicate types and hide the move. So I repoint the imports, change onError's parameter to a_2 so it still overrides the interface method, and switch the three delivery calls to onResult. I keep the parameter name requestBuilder because it still describes the argument.

The logic must not move. Only a "statusCode" of 200 counts as success and gets the whole response. Any other code delivers the server's "message". Any exception, such as a missing key or a non-numeric code, is delivered as status 0 with the fixed fallback text, still tagged "/v1/html/". onError still calls sendErrorResponse and then logError. The same edit applies to InvoicesRequest, InvoicesUsersRequest, MarkedAdvertiseRequest, RequestTransactionFromWalletRequest and probably other listeners, so I'll search for leftover app.* imports and deliver calls. Tests should check that each listener still compiles against the interface, that 200 and non-200 produce the same responses through onResult, and that a body without "message" still comes back as status 0.